TextDialog has confusing internals: a redundant self-reference field just points back at the dialog, and the field holding the caller's source text area has a name that barely differs from the dialog's own text area. The close listener reads poorly and is easy to get wrong. Behaviour should stay unchanged.

Right now TextDialog keeps self2, which is only ever `this`, and textArea2, which stores the JTextArea passed to the constructor. The close listener, TextEditWindowListener, reaches the dialog's text area and its close operation through dialog.self2. It compares textArea with originalText and sets the default close operation via self2. On Yes it copies self2.textArea back into textArea2. Having textArea next to textArea2 makes it easy to copy the text the wrong way round, and the self2 hop adds nothing.

I'll drop self2 and have the listener call the dialog directly. I'll also rename textArea2 to sourceArea so the two areas are told apart by name. Each use in the listener has to be updated: the unchanged check, and the Cancel, Yes and No branches. Nothing else in those branches changes. Other uses of either field elsewhere in the project still need a search. A test should confirm three cases. Closing with no edits disposes the dialog. Cancel keeps it open. Yes writes the edited text into the source area, and No leaves it as it was.